The glTF material loader no longer builds after the shared model types were reorganised. `LoadException`, `BinaryChunk`, the embedded-image type and `Vector22` now live in other packages. The texture class calls an image's location `uri`, not `path`. Materials list their identifiers as `names`, not `ids`. The material-loading entry point has a new name.

This loader needs to compile against those types again and to behave exactly as it does now. That means the same generated texture and material names, the same default material, and the same base-path handling for texture files. Until then, glTF materials cannot be loaded at all.

The loader currently imports `LoadException` from `common.LoaderErrors`, `BinaryChunk` from `gltf`, `EmbeddedImage` from `model.ImageSource` and `Vector22` from `plane`. Its entry point is `load(JsonObject root, BinaryChunk binary, int version)`. For embedded images it writes a generated name into `texture.path`, and for external images it writes the `uri` string into the same field. Material identifiers go into `glMat.ids` from three places: the extras "id" array, the comma-split material name, or a generated `UnnamedMaterialN`. The default material also gets its identifier there. When a texture reference is resolved, the code reads `input.path` and writes `result.path` prefixed with the binary's base path.

The cause is purely the move of shared types. The new `GltfTexture` has a `uri` field documented as the image path, and embedded images carry a generated name there. It keeps the source of images read from the model's binary data in `image`. The sibling `MaterialParser` already writes `material.names`, and `ReflectionAssetLoader` already reads `property.value.uri` and `property.value.image`. The other loaders import from `source.*` and `app.math.vector.Vector22`, and take `LoadException` from `AbstractModelLoader`.

So this file just follows suit. I switch the four imports, rename the overridden method to `loadMaterials`, replace every `path` with `uri`, and replace every `ids` with `names`. I could add deprecated `path` and `ids` aliases on the data classes so this file stays untouched. I'd rather not, because two names for one field would let loaders drift apart, and the other loaders have already moved.

The `@Override` on the entry point matters here. If the abstract method in `MaterialLoader` is not actually called `loadMaterials` with this signature, the compiler will reject it. That is the check I want, but I still need to confirm the base class and update any direct callers of `load` on this loader. The `MaterialParser` hunk also shows `usages` becoming `properties`. This file already writes `properties`, so nothing changes here for that.

Behaviour has to stay identical, and the edge cases are the string-building ones. Generated texture names still count up as `unnamed_texture_0`, `unnamed_texture_1`, and so on, with the mime type still choosing "jpg" or "png". An external image whose `uri` is empty still gets a texture with no `uri` set. The comma-split name path still strips whitespace first, so "Wood, Metal" gives two names. The default material still carries `default_material`. In the resolve step, the base path is joined with a "/" only when it is non-empty and lacks a trailing slash. The relative `uri` is still lowercased and passed through `requireRelativePath`.

A test should load a small glTF with one embedded image, one external image and one unnamed texture. It should assert each texture's `uri`, including the base-path prefix both with and without a trailing slash. It should also assert the names on a material named "Wood, Metal", on an unnamed material, and on the always-present default material, and check that an extras "id" array overrides the name-derived identifiers. Reflection assets should still find embedded images through `image`.